In the offers workflow test, the step that simulates a stale session saves the real session id in a local named `stale`, then assigns the literal "stale" to `AppState.sessionId`. The name suggests the saved value is the bad one. Rename the local so the test reads clearly and behaves exactly as before.

The test clicks the second row of `llContent` in the list screen and expects label 207. It then saves `AppState.sessionId` in a local called `stale` and sets the session to the string "stale". It clicks again, expects label 645, and restores the saved value. The code is correct, but the local's name says the opposite of what it holds. It holds the list's valid session, and the value that is actually stale is the literal. Someone reading the restore line could easily think the stale id is being put back.

I'm renaming the local to `listSession`, because it is the session the list screen was working under. That is a plain rename of a local variable, so nothing else needs to change and the assertions stay the same. Keeping the restore still matters, because the detail checks that follow depend on the session being valid again. A comment-wrapping tidy-up in `TeklifListesiActivity` goes along with this.